The provider registry, and many other classes, fetch their key strings through a helper whose name, `bek.a`, says nothing about what it does. Anyone reading the code cannot tell that these calls return stored strings. The helper should have a clear, descriptive name, used the same way everywhere, so the code is easier to read and maintain. What any caller gets back must stay exactly the same.

Right now the `ProviderRegistry` constructor registers each converter, from `PrimaryMessageConverter` through `MapiMessageReader2`, under a key it gets by calling `bek.a` with a byte array. The same call turns up in `OleDocumentFormat`, `MapiContactPhoto` and argument checks in other classes. The name is unclear, so a reader has no idea these are string lookups. I am giving the helper a name that says what it does, `ResourceStringDecoder.decode`. This is only a rename. The byte arrays passed in stay as they are, and I don't read or touch them. Each registration keeps its converter instance and its position.

A rename only works if it reaches every caller. The helper's own class has to be renamed, and every call site has to move with it. That means this registry, `OleDocumentFormat`, `MapiContactPhoto`, and classes like the new `MapiAttachmentCollection` that already use the new name. Any `bek.a` call I miss will stop the build, so the compiler catches leftovers. I could keep a forwarding alias under the old name, but that leaves two names for one thing, so I'll do one clean switch. For tests, I want to confirm that the registry returns the same converter for each key as before, and that strings built from these lookups, such as format names and argument-check messages, stay identical.